The Sudoku difficulty type goes by an unclear name, Difficulty2, across the feature. One screen already imports it under an alias just to make it readable. It should carry a clear, Sudoku-specific name everywhere, so the code reads plainly and the alias workaround is no longer needed.

In SudokuAction, ChangeDifficulty holds a Difficulty2 field, takes it in its constructor, and has a doc comment saying equals compares difficulties by reference. The same type runs through the UI state, the view model's generatePuzzle and publishState, the activity's mode-change fallback to SLOW_START, the puzzle generator's clue tables, and several renderer classes. One Compose file imports it as SudokuDifficulty, which tells me the name in use everywhere else is the problem. So I rename the type itself rather than spreading aliases.

The rename is purely mechanical. I update the import, the field type, the constructor parameter, and the doc comment so it names the new type. I keep the parameter name difficulty2 to keep this step small, and the == comparison stays as it is. Every other file that refers to the type has to change with it, and the aliased import becomes a plain one. A compile of the whole module is the main check. Any existing tests of ChangeDifficulty equality and of puzzle generation by difficulty should still pass unchanged.